Code that calls the shared helper in `androidx.recyclerview.widget` is hard to read. Its class and method names (`x_2`, `g`, `f`, `e`) say nothing about what they return. Callers such as the group-menu click handler should read clearly, and app behaviour must stay exactly the same.

The click handler looks up the menu value for the tapped title. It checks that value against the length of `x_2.g(5)`, takes the element at that position, and passes it through `x_2.f` to pick the dialog action; 0 opens `showGroupNameDialog`. From the call sites, `g(n)` returns an int array for a given set, `f(v)` turns a value into a switch index, and `e` starts a `StringBuilder`. The names are unclear, so every reader has to work this out again. I'll rename the class to `EnumHelpers` and the methods to `values`, `ordinal` and `builder`. This is a pure rename: no arguments, bodies or return values change.

The helper class itself and every caller in the project must change together, or the build breaks. That includes the service, receivers, dialogs and choice listeners, plus the one comment that names `x_2.f`. The bound here is `action <= values(5).length`, which allows an index equal to the length. I'm not changing it in this rename, but it still needs a look. Tests should confirm that `values(n)` and `ordinal(v)` give the same results as before for the arguments in use, so menu choices and stored preferences map the same way.